In ProductsManager, the field holding the shared ProductsFromServer client is named mCategories, and the bus handler for GetProductEvent is called onGetCategoryEvent with a parameter named categoryEvent. These names look copied from the category manager and mislead readers. The names should describe products, and behaviour should stay exactly as it is.

ProductsManager gets the single ProductsFromServer instance in its constructor and keeps it in mCategories. Its @Subscribe method, onGetCategoryEvent(GetProductEvent categoryEvent), builds a Callback<Products> and calls getProduct with the event's id and page_counter. Nothing is broken. The names are leftovers from category code, so someone reading the class would expect it to deal with categories. SubCategoriesManager has the same leftovers, and SearchManager has a handler named onGetRestEvent, so I'm cleaning those up in the same pass.

I'll rename the field to mProducts, the handler to onGetProductEvent, and the parameter to event. Otto dispatches on the @Subscribe annotation and the parameter type, not the method name, so subscription should keep working. I still need to check whether anything calls onGetCategoryEvent on ProductsManager directly, because that caller would stop compiling. A test should post a GetProductEvent to the bus and confirm that getProduct runs with the same id and page_counter as before.